Every time the stopwatch screen is shown, another repaint thread starts and never stops. Leaving for the menu and coming back builds up threads that keep repainting forever. Only the visible stopwatch screen should have exactly one repaint thread running.

Right now showNotify calls startRepaintThread, which starts a new Thread on the canvas. Its run method loops while(true) and never looks at visibility, and hideNotify only prints "hide". So every visit to the stopwatch screen leaves one more loop behind. Adding a visible check to the loop would help, but a quick hide followed by a show could still let an old thread see visible as true and keep running next to the new one. I would rather keep the current thread in a volatile field. startRepaintThread sets that field, hideNotify clears it to null, and run loops only while the field still holds Thread.currentThread(). A new thread then replaces the old one at once, and hiding ends both.

The test should go back to the menu, press FIRE to come back into the stopwatch, wait a little, and count the live threads whose stack has StopwatchCanvas.run. It should find exactly one. The stored thread also needs a volatile declaration so the loop sees the change made by hideNotify.